If I start a database download from the settings screen and switch to another tab before it finishes, the success or failure message never appears, and the app may crash. The result toast should appear whichever tab is open when the download ends.

The download result reaches a handler in SettingFragment through messages 502 (success) and 503 (failure). Each case builds its toast with getActivity() and the fragment's own getString(). Once the user moves to another tab, the fragment is probably detached. Then getActivity() returns null and getString() throws because the fragment is no longer attached. So the toast is lost, or the app crashes. The pdDown.dismiss() call right after never runs.

I will build both toasts from the activity reference the fragment holds, taking the text from activity.getString(). That way nothing depends on whether the fragment is attached. I still need to check where `activity` is set and that it is non-null at that point. I am not adding an isAdded() guard, because that would only hide the message. The test should start an update, confirm the dialog, click another tab, run executePendingTransactions, and then assert that the down_success toast still appears.